The survey screens use several separate answer classes and answer-text helpers, each in its own package, with different property and method names. One view reads an answer's `answerId` while the radio button it builds tags itself with `answer.id`. Radio groups, spinners, binding adapters and mappers should all share one answer model and one way to set answer text, so that answers pass between them without mismatches.

Today `SCZenteToRadioGroup` imports `Answer`/`AnswerId` from `answers`, a text helper from `utils` whose method is `updateText`, and a theme wrapper with the unclear name `d_2`. In `updateAnswer` it looks the view up by `updatedAnswer.answerId`. `ZenteToRadioButton` imports a different `Answer` and a different `AnswerTextUtils` (`bindText`), and it sets `tag = answer.id`. The binding adapters use yet another `Answer` and an unclear `t_2` type read through `f()`. The profile mappers use `answer.Answer` or `model.Answer`. Because these types are not the same, the lookup key and the tag probably do not line up reliably. I could add conversions between the types, but that keeps the duplication. Instead I will make one data class, with `id: AnswerId` and `text: Any`, where the text is either a String or a string resource Int. `AnswerId` will expose its slug as `value`.

I will also add a single `setAnswerText` binding adapter. It calls `setText(int)` for an Int, assigns a CharSequence directly, and clears the text for anything else, including null. The radio group's `d_2` becomes `ContextThemeWrapper`, still given `context` and the same style. In the validation adapters, `t_2` and `.f()` become `MutableLiveData` and `.value`. `isListedInstitute` needs to switch from `id` to `value`. Every other import of the old answer packages also has to move. Tests should check that `updateAnswer` finds the button tagged with the answer's id and updates its text, and that `setAnswerText` handles an Int, a CharSequence and null. They should also check that `toGenderAnswers` sends unknown slugs to `MaleAnswer` while `toGenderAnswer` returns null for them.